In the constructor descriptor provider, a constructor with no generic parameter types gets its empty value-parameter list from the unclear shared field `et2.a`. That hides the intent. The code should use the standard Kotlin empty list, and so should the other places in the project that use the same field.

In `ConstructorListProvider`, when `constructor.getGenericParameterTypes()` returns a zero-length array, nothing needs pairing with parameter annotations, so `valueParameters` takes the shared `et2.a` value. The comment above that branch also names `et2.a`. The name tells a reader nothing. The surrounding uses suggest it is an empty list singleton, but that is an inference and still needs confirming before I swap it out. Kotlin's `CollectionsKt.emptyList()` states the meaning directly and returns a shared immutable empty list, so callers still cannot add to it.

I would not build a fresh `ArrayList` here. That would make the result mutable and change the allocation behaviour, so I use `emptyList()` and add the `kotlin.collections.CollectionsKt` import. I update the comment to match. The same replacement applies wherever `et2.a` appears across the project, and each file needs the import. A test should check that a constructor with no parameters yields an empty value-parameter list, and that a non-empty constructor is unaffected.